An All Data download can lose records when the converter thread starts late. If that thread has not yet entered its run by the time the logger reports the download complete, completion does not wait for it, and the stored file comes out short. The stored file should always hold every record, however late the converter begins. The existing test for this case delays the converter from inside its channel clearing, so it only covers a converter that has already started. It should delay the thread before it runs at all.

DataLogger creates the PipedOutputStream, hands it to the converter and starts the "DownloadData" thread before hwDownloadData writes into the pipe. The converter counts as running only once its own thread marks it so, which is probably inside its run. Between the start call and that point, LoggerDL_Completed can see a converter that is not running and finish without waiting for it. The fix is to call convertor.setRunning(true) just before the thread starts, so it counts as running from the moment it is handed the stream, whenever its thread gets scheduled. I still need to confirm that setRunning is reachable on convertor's declared type, and that the converter clears the flag when it finishes.

The current test swaps in a ch1Data list whose clear() sleeps 200 ms on the DownloadData thread. That only slows the converter after it is already inside run, which is the wrong window. It also relies on the converter clearing ch1Data just before it reads the pipe, and on the field being replaceable. I would rather delay entry to run itself. A Robolectric shadow of LTEdgeDataConverter does that: its run sleeps 200 ms and then calls the real run through a reflector interface whose run is marked @Direct, so the converter's actual logic is unchanged. For the shadow to apply, the class has to be instrumented. I will list only that one class name in instrumentedPackages rather than a whole package, so the rest of the app loads as usual. The config goes on this one test only, so the other downloads run the real converter without a delay. The Float24 import then has no use and goes.

The test should still drive the UI: click "All Data", wait for exactly one file for the serial number, and assert it holds 120 rows. With the late start and without the early running flag, the test should come up short of that count.